The chat search panel, and several other screens, look up their user-facing text through a StringRes holder rather than the app's own generated string resources. That keeps the search hint, the result-count line and the "no results" message out of the normal Android resource path. Localisation and resource tooling therefore cannot follow these lookups. The search panel and the other screens should resolve these strings straight from the app's resource IDs, with the same keys and format arguments, so the text on screen does not change.

In the chat search panel, three lookups go through StringRes: the field placeholder via StringRes.searchHint, the count line via StringRes.searchResultsCount, and the empty-state message via StringRes.searchNoResults. The count line passes the full size of state.getSearchResults() as its one format argument. The empty-state message is shown when there are search tags and isSearching() is false. All three go through stringResource with the composer and their existing flags, 0 for the plain ones and 64 for the formatted one. The trouble is the indirection. These keys are ordinary app strings and should come from the generated R class of chat.anai.app, like any other resource.

I will import chat.anai.app.R and swap each StringRes.x for R.string.x under the same name. Everything else in these calls stays as it is: the argument arrays, the flags and the composer group keys. That way the composition structure and the formatting don't move. I'll make the same swap in the other screens that use StringRes: membership, top-up and weekly report. After that, StringRes is probably unused, but I need to check before deleting it. Every key I reference must also exist in the app's strings.xml under exactly that name, searchResultsCount included, and its placeholder has to match the Integer argument it gets.

A test should render the search panel and check three things: the placeholder text, that the count reads the full result total even when fewer cards are drawn, and that the empty-state message appears only when tags are set and no search is running.